Across the app, null checks go through a helper class whose name, `j` in package `r0.r.c`, says nothing about what it does, through calls like `j.d`, `j.e` and `j.c`. One example is the file-cleanup runnable that collects post and story media paths. Anyone reading the code has to look up what each call checks. The checks should use the standard Kotlin runtime null-check methods, so their purpose is clear from the call itself. Which values are checked, the messages attached to them, and the rest of the logic should all stay exactly as they are.

In the cleaner, several values that come back from other calls are checked with `j.d(value, "label")` before they are used. This covers the `mediaUrl` of each scheduled post, the `carouselItems` of a carousel post and each child's `mediaUrl`, every `File` from `listFiles()` in the posts and stories folders, and the `stories` of each draft. Other classes use `j.e` on incoming parameters and `j.c` as a bare non-null assertion. The short names force a reader to remember what each letter means. The fix is a readability and consistency change. No behaviour is meant to change.

I map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `j.d` becomes `checkNotNullExpressionValue`, because it is applied to values just returned from calls. `j.e` becomes `checkNotNullParameter`, because it guards method arguments like `billingClient` and `account`. `j.c` becomes `checkNotNull`. The message strings stay character for character, including the truncated ones with the ellipsis, so any failure output still names the same expression.

I could have kept `j` and added a comment explaining each letter. That would leave every call site as opaque as before. Wrapping `j` in a new helper of my own would add one more layer instead of using what the Kotlin runtime already provides. I still need to check whether `j.d` and `j.e` throw the same exception types as the Intrinsics methods. If they differ, anything catching a specific type would notice the change.

The swap has to reach every file that imports `r0.r.c.j`, not only this cleaner. In one listener the calls are written fully qualified as `r0.r.c.j.d(...)`, so that file also needs an `Intrinsics` import. Other odd imports such as `r0.m.f` and `o0.c.d0.a_2` are left untouched, because they are a separate matter. Afterwards I search the project to confirm no `r0.r.c.j` references remain. A test should pin down two cases. A non-null path or file passes through, and the same set of ghost files is still deleted. A null value in a guarded spot still fails, and the message still carries the same label, such as "it.imageFilePath".